In the follow list, tapping follow or unfollow on a row can leave the row looking changed after the request fails. The row's flag and button should go back to the real, unchanged state on failure, so the list never shows a follow status that isn't true.

In FollowAdapter's click handling, I show the loading indicator, then call FollowCommonManager.followWithItem with the item. On any reply the callback hides the loading indicator on the main thread. On failure friend.state is not touched, and the comment says the next bind will show the old state. Nothing forces that bind, though. The row's flag and button can keep whatever look they took on when tapped, probably until the user scrolls the row away and back. So the adapter data is right but the visible row is stale.

The fix is to call notifyDataSetChanged() in that main-thread block, right after hideLoading(), so the list rebinds and getView draws the row from the unchanged state. I also reword the comment to say this. I'll check whether the block runs on success too; if so, the extra rebind does no harm. A test should fail the request and check that the row's flag and button match the original state at once.